Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, initialises AppContext (and often ActivityTracker), sets and later clears the exkid.api.base_url system property, and carries its own copy of an idleUntil polling helper. The copies are drifting. Some call init in a @Before, some inside the test body, and one in a private start() helper. Adding a new backend-backed test means copying all of this again, and forgetting the clear or the stop leaks state into later tests. I want that lifecycle and the wait helper to live in one shared place that every test uses the same way.

Right now ProfileActivityTest builds a BackendServer in a field initialiser and stops it in an @After. That @After also clears the exkid.api.base_url property. The test body itself calls AppContext.init on the Robolectric application and sets the property to server.baseUrl() before building ProfileActivity. A private idleUntil spins the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks. It gives up after 10 seconds and never fails on its own, so the assertEquals that follows each call is what catches a timeout. SettingsActivityTest, ConversationDetailActivityTest and LoginJobsTest carry near-identical copies of this. They differ only in where the init happens and whether ActivityTracker is initialised too.

The cause is that there is no shared owner for "a backend exists for the duration of this test". A JUnit rule fits that better than a base class. The tests already use @RunWith(RobolectricTestRunner::class) and some have their own @After for closing screens, and a rule composes with both without forcing an inheritance chain. So I'm introducing BackendRule in the backend package next to BackendServer. Tests hold it as @get:Rule val backend and expose server through a getter, `private val server get() = backend.server`. Some tests also expose app the same way, and the idle helper becomes backend.idleUntil. The rule has to init AppContext and ActivityTracker and set the base URL before the test body runs. That matters because the tests that never called ActivityTracker.init now get it as well, and it should be harmless, though it's worth checking. After the test it stops the server and clears the property.

Ordering deserves care. In ConversationDetailActivityTest and LoginJobsTest, the class's own @After destroys the opened activities, and only then did it stop the server. With a rule, @After methods still run inside the rule's statement, so screens close before the server stops. That ordering is preserved. The property must be cleared even when the test fails, so teardown belongs in a finally block. Server creation should also happen per test, inside the rule. The application has to come from RuntimeEnvironment once Robolectric has set it up, so the rule should read it lazily rather than in a constructor that may run too early.

In this file the rewrite is small. The AppContext, BackendServer and After imports go and Rule and BackendRule come in. The two setup lines at the top of the test body disappear, and the three idleUntil calls go through backend. The assertions against server.state stay exactly as they are: the "Mia" nickname, the picture uri and bytes, and the saved nickname, name and avatar_uri. The other suites get the same treatment, including dropping RuntimeEnvironment and Before where they become unused. ConversationDetailActivityTest's start() keeps ValueAnimator.setDurationScale(0f) and returns backend.app.

The existing tests themselves are the check. Each should still pass unchanged in its assertions. Running the suites together in one JVM is also important, because it shows that the property and server no longer leak between classes. Keeping idleUntil's behaviour the same (10 seconds, 10 ms steps, no throw) avoids changing how failures surface.